When a crawled post or NNTP article is handed to text processing over RabbitMQ, its content goes missing. The content header (mc_doc_content) holds a stream, and streams are dropped at the broker along with other values the AMQP header table cannot carry. The documents that arrive downstream therefore have a title, feed id and other headers, but no text. The body of an article or post should reach text processing as readable text. The tests should prove this for both NNTP articles and VK posts.

Today MCRabbitMQComponent keeps two kinds of header that plain camel-rabbitmq would drop. Lists and sets go over as AMQP arrays, and values that plainValue accepts (CharSequence, Character, Enum, Path, File, URI and others) go over as their toString. A stream matches neither case. The doc comment on plainValue says outright that a stream "still stays behind". The content of a crawled post or article is probably set as an InputStream, so it is lost when the message is sent to media_text_processing.

I could add InputStream to plainValue, but that would be wrong, because toString on a stream gives an object reference and not the text. Instead I'll add a separate branch for InputStream that converts the value through the exchange context's TypeConverter to a String, so Camel reads the stream with its usual charset handling. The branch sits after the plain-value check, so the header kinds already carried keep their current handling. I'll update the class javadoc and the plainValue comment to say that streams now travel as text. One point needs care: reading the stream consumes it. If anything later on the same exchange reads that header again, it may find the stream empty, and I should check for such reuse. A null result from the conversion also needs a look, since putting a null into the header table might cause trouble.

In SocialMediaTrackerTest, the NNTP test gets an assertion that the document's mc_doc_content contains "second article". The VK test gets a new step before the group-forum part. It loads a post for VK_OWNER into vkStandIn, sends social_vk_crawl with the feed id, and waits for a document whose mc_doc_content contains "post " plus RUN. That shows the text really crosses the broker for both sources.